The download code carries needless clutter. When `FileWriter.write` opens its output stream, it catches `FileNotFoundException` only to throw it again. The download list adapter also casts its parent's context to `Activity` just to get a system service. Both should be simplified without changing behaviour.

In `FileWriter.write`, the `FileOutputStream` is declared, then built inside a try block whose catch for `FileNotFoundException` simply rethrows `e1`. The method already declares `throws IOException`, and `FileNotFoundException` is a subclass of it. So the wrapper changes nothing: callers get the same exception either way. I will construct the stream in a single statement with `outputPath` and `isAppend`. The `FileNotFoundException` import is then unused and goes too. The rest of the method, including resetting `nowSize` to 0 when not appending, stays as it is.

`DownloadListAdapter.getView` has the same kind of needless step. `getSystemService` is available on any `Context`, so the `Activity` cast and its comment add nothing but a way to fail with a ClassCastException. I will drop the cast and the `Activity` import.

A test should check that a missing or unwritable output path still surfaces as `FileNotFoundException` from `write`. For the adapter, a test would confirm that a row still inflates when the parent's context is not an Activity.